The order detail screen picks its completion or cancellation description ("订单由司机取消" and the like) by comparing the order status against bare integers such as 3 and 6. That is hard to read, and it can silently drift from the rest of the app. The status checks should use the project's shared named order-status values, so every screen reads status the same way, with no change in what users see.

OrderDetailActivity compares order.status against the literals 6, 8, 7, 3, 5 and 4, and sets item.describe to the matching driver, centre or passenger cancel or complete text. Any other status still adds the completion entry, with no description. The literals carry no meaning, and only the trailing comments hint at intent. The history list screen is moving its status switch over to the MsgID CALLORDER_STATUS constants in this same round, so leaving this file on raw numbers would keep two parallel encodings of one status set.

I'll import MsgID and swap each literal for the constant that the history mapping pairs with the same number: CANCEL_DRIVER for 6, CANCEL_CENTER for 8, CANCEL_PAR for 7, COMPLETE_DRIVER for 3, COMPLETE_CENTER for 5 and COMPLETE_PAR for 4. I'm keeping the if/else chain as it is rather than rewriting it as a switch, because that keeps the change purely a renaming. The order of checks and the fall-through with no description stay the same. The one risk is a constant whose value differs from the literal it replaces, so I still need to confirm the MsgID values match. A test should build orders with each of the six statuses and check each description string, plus one status outside the six (for example, timeout) to check that the entry is added with no description.